The test driver's settle step does not reliably wait for the app's AsyncTasks. Today it judges "background work done" by looking at the framework's shared AsyncTask thread pool. Under Robolectric's paused looper mode that pool is not necessarily where the tasks run, so the check can report idle while a task is still in flight, or report busy for work that isn't the app's. Tests then flake or assert on half-finished state. Settle should return only after every AsyncTask the app has started has finished and the main looper is idle.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until getActiveCount() is zero, the queue is empty and the main looper is idle. This has two weaknesses. The cast assumes the framework executor is a ThreadPoolExecutor. More importantly, under Robolectric's paused AsyncTask shadow, tasks are dispatched through an executor the shadow controls, so the framework pool's counters may not reflect the app's work at all. There is also a small window between a task leaving the queue and becoming "active" in which both checks can read as empty.

I'd rather own the executor. ShadowPausedAsyncTask.overrideExecutor lets me route every task through a function I write. That function bumps an AtomicInteger before handing the task to a cached thread pool, and decrements it in a finally. Incrementing on the calling thread, before the hand-off, closes the window: the count is nonzero the moment a task is submitted. The finally keeps the count correct even if a task throws. The tasks still run on real threads, so the app's concurrency behaviour is kept. Because onPostExecute goes back through the main looper, settle() still has to require the looper to be idle after the count reaches zero. That idle check stays as it is. Once the override is in place, the AsyncTask and ThreadPoolExecutor imports are no longer needed.

The override has to be installed before the app can start any task, so start() calls it first, before the application is fetched or permissions are granted. The counter and pool are static and last across tests. That's acceptable because every task decrements when it ends. It is probably worth checking whether Robolectric resets the executor override between tests; start() re-installs it on every launch anyway. A test should start the app, trigger work that uses an AsyncTask, call settle(), and see the result fully applied without any flakiness.